The auto wallpaper changer screen does nothing. The on/off switch and the interval dropdown react to taps, but no choice is saved. The dropdown also appears to have nothing to pick from. Turning the feature on schedules no alarm, and reopening the screen shows nothing that was chosen before. The screen should list the intervals, remember both the on/off state and the chosen interval, show them again when the screen reopens, and keep the repeating wallpaper alarm in step with them.

Today the activity builds its ArrayAdapter with only a context and a layout, so the dropdown has no items. The item-click listener and the actionOnOff click action have empty bodies. The two lifecycleScope blocks launch coroutines that collect nothing. I'll feed the adapter from R.array.intervals. I'll route clicks to the view model through toggle() and setInterval(position). The coroutines will collect isEnabled into the switch's checked state, and collect interval into the dropdown text through setText(..., false) so the list doesn't pop open again. Storage and scheduling belong in the view model and in DataRepository's DataStore rather than in the activity. After each write, the view model calls restoreAutoWallpaper, which either cancels the alarm or sets an inexact repeating alarm for the chosen interval. That way the UI only mirrors stored state.

The activity moves to the explicit @AndroidEntryPoint(AppCompatActivity::class) form with a Hilt_ base class, like CategoryActivity and AlarmReceiver. I still need to check how viewModel is declared. A test should click the switch, pick the fourth interval, and then wait until the next scheduled alarm repeats daily, the switch is checked, and the dropdown reads "1 day".